The home screen fragment does not behave as an Android fragment. Its lifecycle overrides, argument handling, adapter calls and scroll handling use short, unclear method names that do not match the real Fragment, RecyclerView, adapter and layout manager APIs. The framework therefore never runs its view creation, attach, resume or destroy logic, and the file probably does not even compile against the AndroidX libraries. Separately, picking the rating sort does not keep paging by rating while scrolling. The home list should load, show its grid, open and close its sort menu, and page correctly for the chosen sort.

HomeFragment extends Fragment and marks several methods with @Override, but those methods are named a, O, Q, S and T. It also calls f(), k(), m(args) and H() where it means the activity, the arguments, setting arguments and the added check. On the adapter it calls a() and c(). On the RecyclerView it calls a(...) twice, once with a decoration and once with an anonymous RecyclerView.t whose a(recyclerView, dx, dy) is plainly meant as the scroll callback. On the GridLayoutManager it calls e(), j(), G() and H(). None of these names exist on the AndroidX classes, so the fragment cannot be built. Even if it could, the framework would never call a(LayoutInflater, ...) as onCreateView or a(Activity) as onAttach.

The main fix is to map each call to the API it clearly stands for, judging by arguments and context. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Activity) becomes onAttach, and O, Q, S and T become onResume, onPause, onDestroy and onDetach. f() becomes getActivity(), k() getArguments(), m() setArguments(), and H() isAdded(). The adapter's a() and c() become getItemCount() and notifyDataSetChanged(). The layout manager's reads become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the listener becomes an OnScrollListener overriding onScrolled. I keep the logic exactly as it is: the page == 0 branch still sets the adapter and plays the fall-down animation, later pages still call setItems and refresh, and onDestroy still dismisses and clears the dialog before calling super. I could wrap things in compatibility helpers instead, but the code's own comments and call shapes already name the intended framework methods, so a direct rename is the honest fix.

There is also a real behaviour bug in sorting. The rate card sets sortMode from R.string.rate. The scroll listener builds its rating URL with R.string.rating, and its rating branch probably compares against that same word, so a rating sort would never page as rating. I switch the click to R.string.rating. For the same reason the year comparison in the scroll listener moves to R.string.years. I still need to check that the year card sets sortMode from that string, so both sides match.

Edge cases: itemDecoration is only assigned when isAdded() and getActivity() is not null, and it relies on the activity saved in onAttach. Now that onAttach actually runs, that field should be set before onCreateView. If the guard ever fails, addItemDecoration would receive null, so I want a test that confirms exactly one decoration. The column count is calculated once from the activity with a 120dp column width, and requireNonNull guards it.

Other files need the same treatment. RelatedFragment has its own onCreateView, getActivity, addItemDecoration, notifyItemChanged and notifyDataSetChanged calls. The search activity needs getItemCount, the adapter's click-listener and setItems names, ApiClient.getResponse, Movie.setTitle and the AlertDialog builder methods. Imports also move to the app.ui packages and to MenuItemCompat. The adapter, Movie and ApiClient must expose those names, which still needs a look.

A Robolectric test should start the launcher activity and find the HomeFragment in R.id.container. It should check that the fragment is resumed with section 1. It should check that the first ProgressDialog closes after a failed request while the R.id.progrez spinner stays visible, and that the grid has 3 spans on a 320dp screen and one item decoration. Finally, fab_add should show the sort menu, back_drop should hide it, and picking cr_rate should close the menu, show progrezz, and leave sortMode equal to getString(R.string.rating). The test reads sectionNumber, recyclerView and sortMode directly, so those fields must be reachable from the test's package.